When a content URI points to a media row that does not exist, resolving it to a file path should give null and not throw or return junk. Nothing pins this down today, so a missing picked image could crash the app and the bug would go unnoticed.

The DataTest utility checks already cover the shared-preference setter and bool2OnOff. They do not touch util.getRealPathFromUri. That method probably runs a media query and reads a data column from the cursor. If the query matches no rows and the code moves to the first row without checking, the read fails. A null cursor could also be dereferenced. I still need to look at how it handles an empty or null cursor, and whether it closes it, and fix it so it returns null for both.

The test gives it a media URI for images row 1 on a host that has no such row, and expects null. That is the edge case that matters here. It belongs with the other util asserts, so it only needs an android.net.Uri import. I am adding nothing more to this file, because a real row would need seeded media content.